When fetching Slack channels for the search-select field fails, the error is swallowed silently and the old channel list stays on screen. The failure should be logged, and stale channels should be cleared so users don't pick from an outdated list.

Right now the onError handler in the getChannels callback is empty. A failed remote lookup leaves options and previousChannels untouched. That means no trace in the logs, and the dropdown keeps showing results from an earlier query as though they still matched. I want to log the error through logger.error. I also want to reset previousChannels to a new empty ArrayList, then post a ServiceTask that sets options to an empty ImmutableList and calls refreshOptions. That follows the same posting pattern the success path probably uses for UI updates, so options is only touched on that thread.

There is one edge case. If previousChannels is already empty, a repeated error should post nothing, the same way an unchanged list produces no refresh. So I return early after logging in that case. I'll rewrite the comment above onError to say this. A test should check three things: an error after a successful load clears the options and triggers one refresh, a second consecutive error posts nothing, and every error is logged.